In the order cart list, a "received" order whose quotation-request list exists but is empty is handled as a quotation order. It should instead show its bid prices. Today such orders fail to display correctly, which breaks the cart view for that order.

In onBindViewHolder, when the status is "received", the code picks the quotation branch whenever getOrderRequestForQuotations() is non-null. It then calls get(position) on that list. An empty list that isn't null passes the check, so the get probably throws an index error, or at least the bid-price branch is never reached. A backend that sends an empty array instead of null for orders without quotations would trigger this.

I'll keep the precedence rule and tighten the guard to require a non-null list with size() greater than zero. I'll also update the comment to say "have entries" rather than "exist". I'm not changing the else path, but it still needs a look to confirm it handles bid prices cleanly. The item count probably has to agree with which list gets chosen, so getItemCount deserves a check too. A test should cover a received order with an empty quotation list and a populated bid list, and confirm it binds bid data without crashing.